When a coordinate file fails partway through loading, the worker only prints a message and still returns whatever contour it has built. It also leaves the file open if an error happens before the end. The load should fail cleanly rather than pass on partial data.

Right now the background method of CoordLoadWorker opens a FileReader inside a plain try block and closes it only after the loop finishes and the last curve is added. If reading throws partway, the close is skipped and the reader leaks. The catch block prints "IO Exception occured!" and then falls through to return contour. That contour is half built, and callers have no way to tell it apart from a good load.

I'll move the reader into a try-with-resources header so it closes on every path, and drop the explicit close. In the catch I'll keep the log line but rethrow the IOException. That way the SwingWorker finishes exceptionally, and get() on the result will probably raise an ExecutionException instead of handing back a contour. This means the method has to declare IOException. I also need to check the code that calls get() or done() and make sure it handles that failure rather than using a null or partial contour. A test should feed in a reader or file that throws mid-read and assert that the worker fails instead of returning a contour.